The ride-sharing product list screen still sits on the older activity base and its screenStyle hook, while the other ride-sharing and feature screens are moving to the shared generated base. It should follow the same base and style conventions so styling behaves consistently across screens.

Today RideSharingProductListActivity extends base.BaseActivity with a no-argument constructor and overrides screenStyle() to return ScreenStyle.FACELIFT. Sibling ride-sharing activities, such as CreateEditSearchAgentActivity and SelectRideTypeToCreateActivity, are moving to app.base.GeneratedActivityBase, which takes an integer constructor argument and exposes statusBarTheme() as the style hook. This screen should match them. To keep the class body untouched, I import GeneratedActivityBase under the alias BaseActivity, the same way the siblings do, rather than renaming the supertype at each use.

The new base needs an integer. I pass 6; the siblings use 5, 7, 9, 11, 19, 23, 29, 31, 34 and 43. What the number means is unclear to me, so I should check that 6 is not taken by another activity. The override becomes statusBarTheme() and still returns ScreenStyle.FACELIFT. A test should confirm the activity still launches and comes up with the FACELIFT style.